When the result-set wrapper fails to read its metadata or its rows, the constructor swallows the SQLException. The caller gets back an empty wrapper and cannot tell a real empty result from a failed read. The failure should reach the caller. Separately, the WHERE clause built from several primary-key columns comes out malformed.

Right now the constructor catches SQLException in two places. The inner catch, around the row loop, discards the rows already read by setting valuev's size to 1, nrow to 0 and blksize to 0. The outer catch, around the metadata, sets ncol to 0 and colnums to null. Neither rethrows, so a failed query looks exactly like an empty one. I'll keep the cleanup in both catches, so the object is still left in its documented empty state, and rethrow after it. The constructor then has to declare throws SQLException. An inner rethrow also lands in the outer catch, which additionally clears ncol and colnums. That fits the updated comment, and the exception still propagates. Every caller that constructs this wrapper has to handle or declare the exception, and those call sites still need a look.

In the key loop, whereall gets each key appended, but prefix is never set to ",". Multiple keys therefore run together with no separator. Setting prefix after the first append fixes that, assuming prefix is appended before each key, which I should confirm. Tests should check that a failing query makes the constructor throw, and that a table with two key columns produces a comma-separated list.